Exporting a multiplex set of primer sets gives the wrong rows. A set of mutation-flanking primers is exported as if it were whole-sequence pairs, and the reverse. The export should give one row per mutation, then the set summary, for mutation-flanking sets, and one row per sequence for whole-sequence sets. Each row should carry that set's checked primers.

Right now the handler's two delegations are crossed. `collectPairOffsetRows` calls `exportPplexResults`, which is the whole-sequence export. `collectOffsetRows` calls `exportPplexRsMutationRows`, which is the per-mutation export. So the set controller's `getPrimerPairExportRows` and `getPrimerOffsetExportRows` probably hand each set type to the wrong exporter, and the rows come out in the wrong shape. I am fixing this in the handler rather than at the callers. The handler is a thin delegation layer, so swapping the two targets there fixes every caller at once, and the controller's method names stay as they are. Any other callers of these two methods still need a look. I'll add short doc comments to say which primer type (7 or 8) each method serves, so this doesn't get crossed again.

Several other things have to move with this fix before the export works end to end. The primer search has to record the feature number as -1 for a whole sequence, because that is how its pairs and set entries are stored. The ASPE summary also needs the sense-type and oligo-type columns put at the front of its header. The test should search two sequences for each set type and export each set. With two sequences it should get three rows for the mutation-flanking set (one per mutation, then the summary) and two rows for the whole-sequence set. It should also check that the first row holds the checked sense primer of sequence 1 for that set.